Two helper bugs need fixing. First, when saving an XML document fails, for example because the disk is full, the serializer swallows the IOException and leaves the stream open, so callers believe the save worked. The failure should reach the caller and the stream should always close. Second, the Newfoundland time zone constant resolves to a zone on Atlantic time rather than true Newfoundland time, which runs half an hour ahead of Atlantic.

Today XMLUtils.serializeDocument catches IOException and just returns, and it closes the FileOutputStream only on the success path. A failed write therefore looks like a successful save and leaks the stream. I'll declare throws IOException and move the close into a finally block so the stream closes either way. I'll also update the Javadoc, which currently promises the silent behaviour. Callers of serializeDocument probably need a look, since they now have to handle or declare the exception. NEWFOUNDLAND_TIME_ZONE is set to America/Goose_Bay, which follows Atlantic time. America/St_Johns is the zone with the half-hour offset.

In LibraryHelpersTest I want two checks. One passes a FileOutputStream whose write(byte[], int, int) throws, and asserts that the IOException escapes serializeDocument. The other asserts that the raw offset of the Newfoundland zone minus the Maritime zone's is exactly 30 minutes in milliseconds. Comparing raw offsets avoids daylight-saving effects. Asserting the difference rather than a fixed offset keeps the test independent of what each zone's absolute offset is.